Marketing screen tests interfere with each other. Screens opened by earlier tests stay registered on the shared default event bus, so when a later test posts an event, those old screens also answer it. That produces flaky or wrong results. Each marketing test should start with a clean event bus. The one-day constant in the shared test base should also be usable from tests in other packages.

The abstract base for the marketing tests extends ServerTestCase and holds shared helpers and a package-private DAY constant. Nothing in it resets greenrobot's EventBus between tests. EventBus.getDefault() hands out a process-wide singleton kept in the static defaultInstance field. Activities from a previous test that registered and never unregistered stay subscribed, and they react to events the current test posts. Unregistering every subscriber would need tracking each one. Clearing the singleton before each test is simpler and more thorough: a @Before method nulls defaultInstance through reflection, so the next getDefault() builds a fresh bus. The old subscribers then hang on an orphaned instance that nobody posts to.

Reflection ties this to the field name in the EventBus version in use, so a rename would fail loudly in setup, not silently. I also make DAY public so tests in other packages can reuse it. The existing marketing tests should pin this down by passing in any order without cross-talk.